Card events from the RFID module get lost or delayed. When several event packets arrive together, or an event arrives right behind a command reply, only the first is handled and the rest wait for later traffic. Events also seem to report the wrong channel. Every queued event should be handled promptly, in order, with its correct channel.

Right now processCardEvent looks only at the packet at the front of mPacketBuffer and handles at most one packet that has EVENT_BIT set. A second event queued behind it stays in the buffer until the next receive triggers another check. readPacket takes the reply at the front and returns, so an event sitting behind that reply is stranded too. The channel is read from mPacketBuffer[1], but the channel is probably carried in the first byte next to the event bit. So I'll take it from byte 0 with EVENT_BIT masked off. I still need to confirm this against the protocol.

I'll change the single check into a loop that keeps consuming event packets while the front packet is complete and flagged. It stops at the first reply or partial packet, so replies stay in order for readPacket. I won't scan the whole buffer, because that would reorder packets. In readPacket, after getPacketData takes the reply (it probably consumes it), I'll call processCardEvent again to drain any events that came in behind it. A partial packet should make getPacketLength return 0 and end the loop. That call runs inside readPacket. The existing comment says card setup runs on its own thread, but I should check which locks readPacket holds at that point.

Tests should cover three cases. Two back-to-back events should both be dispatched with the right channels. A reply followed by an event should return the reply and also dispatch the event. A truncated event should be left in the buffer.